The crossword helper's tests do not check two behaviours users rely on. In a codeword pattern, a repeated digit must stand for the same letter each time it appears. Switching off a word class in the search preferences must remove that class's entries from the results. Both need tests so they cannot break unnoticed.

The existing tests run crossword searches through a search helper and read the words back. Nothing yet checks that in a codeword pattern such as "1??1" the digit 1 has to be the same letter at both ends. I'll pin that with the exact sorted list, "area", "dead", "edge", "else", "tent", under a limit of 50, so that a regression that treats the digits as plain wildcards shows up as extra words. I need to confirm that the test dictionary really produces exactly that list.

For word classes, the search helper probably uses default settings, so this test has to build its own SearchPreferences. It attaches a PuzzleList, turns standard words off, and calls session.onSearch directly with the settings. It then reads the last delivered page and expects two hits for "c?t". I'm assuming standard entries are the ones where getRows() is 1, so every match that remains must have a different row value. That assumption needs checking against the code.